When a rival bid beats a third-party reward video ad, the loss report downcasts the winning bidder to the union reward video type. Winners that are not that type probably fail here. Loss reporting should work for any winning bidder.

In the loss branch of BaiduAdManager, the code first treats `who` as a RewardAdWrapper to call biddingFail("203"). It then passes `(UnionRewardVideoAd) who` to AdReporter2.reportBidding. If the winner is a wrapper that is not also a UnionRewardVideoAd, that cast probably throws at runtime. The report would then be lost, even though biddingFail has already run. The reporter only needs to know who won, so I want to pass `who` as it is and let reportBidding accept the broader type. `self` keeps its cast, because getAdInfo() still needs it.

This depends on reportBidding's parameter being widened. Other callers need a look to confirm they still resolve to the right overload. In the Mintegral loader, the `(AdRequestInfo) null` cast on reportShowError goes as well. That is probably safe only if it no longer disambiguates between overloads, so I need to check it still compiles against the intended overload. A test should drive this branch with a RewardAdWrapper winner that is not a UnionRewardVideoAd and assert that a "third_bidding_loss" report is sent without an exception.